The subject/question-type picker opens with a subject already chosen and its question types filled in, so there is no way to ask for everything. It should open with an "全部科目" entry first in the subject grid and the type grid hidden. Once a subject is picked, the type grid should show with "全部题型" first. Separately, audio players used for question and answer recordings seem to linger after use. They should be released once playback finishes, including the one started from an answer's voice button. The tests need to hold all of this in place.

Today the picker tests wait for "高等数学" right after Ti_SetKmTx opens. That probably means the type grid is filled at once, most likely for a default first subject. The English-reading test then taps "英语" and "阅读理解", but it only passes if that early fill happens. With the wanted behaviour, "高等数学" never shows until "数学" is tapped. So that test has to wait for "英语" itself before tapping it. Nothing else in its flow changes.

In the picker test that ends with the "选择了数学的高等数学" toast, I want the opening state pinned exactly. It should wait for "全部科目", then check that subjectGrid's item at position 0 is an MSCMode titled "全部科目" and that gradeGrid is GONE. Then it taps "数学" and waits for "高等数学". It checks that gradeGrid's first item is titled "全部题型" and taps "高等数学" before "确定". The expected toast and the serialized result stay the same. Checking the title through getItemAtPosition, not just finding visible text, makes sure the "all" entry really sits first in the adapter and is not some stray label.

For audio, the question-detail test already waits for the first ShadowMediaPlayer to reach STARTED after "点击播放". I then move the main looper forward two seconds with shadowOf(Looper.getMainLooper()).idleFor. I assert the player reaches END, which means release() was called once playback completed. That needs android.os.Looper and java.time.Duration imports. The two seconds is a margin, and it assumes the shadow media player's clip length in the test setup is shorter than that. I should check that setup, or the assertion will fail for timing reasons and not for a missing release.

On the answer row, ind_ti_shengyin is only checked for VISIBLE today. I also click it and assert that the last entry in players is in END. I read the last entry, not the first, because the earlier question playback already added a player. I am not sure yet why the player is already in END right after the click. It could be that playback ends at once or fails, then gets released. I'll check how the answer adapter plays its voice before relying on that.

The app side has to change to match. The picker needs the "all" entries and the hidden-grid start, and playback needs to release players on completion. Sibling tests get similar hardening too, for example the profile and course-list cases. Here the test should pin down the order of the "all" entries, the grid's visibility before a subject is picked, and the END state of each player.